The code uses several different names for the same "no result" value: core.UnitValue.INSTANCE in some places and m4.o_2.a in others, instead of Kotlin's standard Unit.INSTANCE. This makes the lambdas and coroutine bodies harder to read and maintain. They should all use the standard Kotlin Unit.

AvatarLoader.invoke builds a fresh loader with create(p1, Completion.of(p2)) and then starts it right away by passing core.UnitValue.INSTANCE to invokeSuspend. AvatarStore.load also passes core.UnitValue.INSTANCE to invokeSuspend, but on a loader built with new AvatarLoader(null). Other lambdas and coroutines return or start with m4.o_2.a, a name whose meaning is unclear. All of these mean "no result," so I want every one of them to use kotlin.Unit.INSTANCE. Keeping a project-local unit type around invites mismatches: code that checks for the standard Unit, or compares against it, would probably not recognize UnitValue.

In this file I swap the import and the invokeSuspend argument and leave the call shape alone. The same swap is needed across the other callers, including the doc comment in BalloonLazyProvider. Whether core.UnitValue and m4.o_2 still have users left, and whether invokeSuspend ignores its argument, still needs a look. A test should check that invoke and AvatarStore.load still return the same bitmap as before.